The lottery ticket dialog's view binding sits under a vague, misleading name and uses unclear short method names. Give the dialog's binding a name that matches its layout, using standard data binding calls. Scrolling it to the bottom from the delayed runnable must keep working.

Right now DispatchRunnable's case 5 casts its target to ScrollViewBinding2 from app.binding. It takes that binding's scrollView and scrolls to the measured height of its first child. The concrete class behind it is named LotteryResultItemBinding, but it really binds the lottery_ticket_dialog layout. It also calls short, unclear methods such as j() and l(), and overrides g(), where the data binding API has requestRebind, setRootTag and hasPendingBindings. The names don't say what anything is.

I'll introduce an abstract LotteryTicketDialogBinding that extends ViewDataBinding and exposes the views, scrollView included. The implementation becomes LotteryTicketDialogBindingImpl. Every place that cast to or imported ScrollViewBinding2 has to switch over, including this runnable and the dialog code that imports it. Other callers still need a look.

The cast in case 5 must match whatever object the dialog posts, or it throws a ClassCastException. Worth testing: posting type 5 scrolls the dialog's scrollView to its child's bottom, and the binding's bindings[16] really is a NonScrollableScrollView.